The long-press delay setting in the keyboard's settings class is stored in a field called maxKeyboardHeight, even though it holds the milliseconds a key must be held before it counts as a long press. The misleading name invites misuse and confuses anyone reading the touch-handling or settings code. The field should carry a name that says what it holds.

Right now the static field is declared with a default of 500, and its comment already says it is the long-touch delay in ms. loadSettings fills it from the "LONG_TOUCH_VALUE" preference with a fallback of 500. KeyboardTouchHandler passes it as the delay when it schedules the pending long-press callback, and TouchEffectActivity reads it as the fallback for its seek bar and label and writes the slider's progress back into it. The name maxKeyboardHeight suggests a size limit, and it sits right next to the windowed-height helpers, so it is easy to mistake for one. I am renaming it to longPressDelay and keeping its type, default and preference key unchanged.

Because this is a pure rename, stored preferences stay valid. The "LONG_TOUCH_VALUE" key and the 500 default do not change, so no migration is needed. Every reference has to move at the same time: loadSettings, the handler, the activity, and the defaults() helper in TouchEffectTest. I will search the project for any leftover uses, probably in layouts or other tests. Existing tests should pass unchanged apart from the updated name. They should still confirm that the seek bar, the label and the touch handler all use the same value.